The header-bar setup method shared by our activities is called `showEmptyView`, but it builds a title bar, not an empty-state view. The name misleads anyone reading or overriding it. Rename it so it describes what it does, keeping behaviour unchanged everywhere.

The method is declared in `BaseActivity` as `showEmptyView(String emptyMessage)`. It inflates a header layout, attaches it, wires a close button that finishes the activity, and puts the string into `titleText`. `FollowActivity` overrides it to inflate its own bar, with a comment saying the title is capped at 22 characters. `FansActivity` overrides it again to hide `headerAction`. Every caller passes a screen title, so both the method name and the parameter name are wrong. I'll rename it to `showTitleBar(String title)` and leave the bodies alone.

It's a pure rename, so every override and every call site has to change together. Otherwise an override stops overriding, and since each one carries `@Override` the build fails. `FansActivity` is the risky one because it widens access to `protected`. I still need to look at other subclasses, such as `MiniPlayBaseActivity` and `TouchEventBaseActivity`, for their own overrides. A few callers pass text that reads like empty-state copy, for example `R.string.default_search_no_content` and `R.string.publish_empty`. That may be a separate mistake, so I'm leaving those arguments as they are. A compile check plus a quick look at the follow and fans screens should confirm both headers still show their custom bar.